The hand-written Dagger component for the main activity still refers to the framework's injection pieces by one- or two-letter names: an app component type, an image loader, two integration types, a base-activity injector helper, and accessor methods called a() through e(). These names say nothing about what they provide, so the file is hard to read. It also probably no longer matches the framework, which now exposes these types and methods under descriptive names. The component should use those names, compile against the framework again, and keep its injection and null-handling behaviour exactly as it is.

Right now DaggerMainActivityComponent takes an a_2 as its app component. It wraps five of that component's accessors in small Provider classes and feeds them, together with the view and a CommonModelModule, into CommonModel and MainPresenter factories. Injection into Main1Activity goes through b_2.a(instance, presenter). The accessors are d() for RxErrorHandler, a() for Application, e() for the image loader type c, b() for integration type d, and c() for integration type h. Every wrapper goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is naming. The framework package paths are mostly meaningful already: http.imageloader, integration and base, though the app component sits under di.a and moves to di.component. The class and method names inside them are not. Everything I need to rename follows from the types each accessor returns. a_2 becomes AppComponent, c becomes ImageLoader, integration d becomes AppManager, h becomes IRepositoryManager, and the b_2 helper becomes BaseActivity_MembersInjector.injectMPresenter. The accessors become rxErrorHandler(), application(), imageLoader(), appManager() and repositoryManager(). I have to be careful with the pairing. b() returns the d type, so it maps to appManager(). c() returns h, so it maps to repositoryManager(). Swapping those would still look plausible but would not compile against the framework, or would wire the wrong object.

I could add local aliases or adapter wrappers around the old names instead. That keeps two vocabularies alive and leaves a layer that does nothing. The better choice is to rename at every point of use: imports, field generics, constructor and initialize() parameters, the Builder field and setters, the canonical-name message in build(), and each Provider class's field, constructor and get() return type. Control flow stays untouched. The Builder still rejects a missing view or app component with IllegalStateException. setAppComponent still fails at once on null through checkNotNull. The presenter is still fetched through mainPresenter.get() at inject time.

One thing I am deliberately not touching is the field names. The field appLifecycle will hold a Provider<AppManager>, and appManager will hold a Provider<IRepositoryManager>. Both names were already odd before this change. Renaming them is a separate cleanup, and it touches the same wiring in the sibling components, so I want to look at it on its own rather than mix it into a type rename. The one visible output that changes is the IllegalStateException message, because it now reads the canonical name of AppComponent. Anything matching on the old class name in that text would need updating.

The same renaming has to happen in every hand-written component that depends on the app component. That includes SplashComponentBuilder, which reads the image loader directly in injectSplashActivity and has a comment naming e(). It also includes WithdrawalRecordComponent, which uses fully qualified names inline, and DaggerSplashAdComponent in the ad module. Other components, the fragment injector helper, and any code that calls the old accessor names probably need the same treatment. I'll search the project for the old identifiers before calling this done.

A test should build the component with a stub AppComponent and a view, inject a Main1Activity, and check that it received the presenter. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that setAppComponent(null) throws NullPointerException. It should check that a null from any of the five accessors surfaces as a NullPointerException carrying the unchanged message. Finally, each Provider should be checked to call the accessor for its own type, especially the appManager() and repositoryManager() pair.